The teacher home screen's `initTabs()` adds no tabs, so teachers see no chat section even though the tab list is meant to include one. Teachers need a chat tab on the home screen, titled with the home chat-tab string, that opens the group chat list.

In `TeacherHomeActivity`, `initTabs()` has an empty body. The Javadoc above it describes the intended tabs as news, class (with `ClassesMainFragment` or `ClassMainFragment` depending on the role), chat and mine. Because nothing calls `addTab(@StringRes int titleId, Fragment fragment)`, the activity produces no tab entries. A `ChatGroupFragment` already exists in the chat group package, so the missing piece is registering it.

I'll call `addTab` with `R.string.xgl_ed_home_tab_chat` and a new `ChatGroupFragment`, and add the import. I'm going through the existing `addTab` helper rather than building a `TabEntity` or changing the adapter by hand, so the title resource and fragment stay paired the same way any other tab would be. Adding only the chat tab leaves news, class and mine still absent. If chat is meant to sit third, its position will shift once those are registered, and I still need to check whether that string resource exists. A test should check that the home screen shows one tab titled with that string, backed by a `ChatGroupFragment`.